On the theme install screen, the keyboard preview should look like someone is typing on the theme: keys light up one after another in a loop. Stopping the preview should leave no key stuck pressed. Resetting or refreshing it should restart the sequence from the first key. A keyboard layout with no keys should not crash the screen. The screen also has to compile against the blur helper's current package.

PreviewInstallView currently drives themePreview through stop, reset, refresh and start. KeyboardPreview is now a key-pressing animator with a different API. startAnimation and stopAnimation turn the loop on and off. prepare un-presses the current key and sets the index back to -1, so the next run begins at the first key. pause and resume keep the running flag, which suits lifecycle interruptions rather than the explicit stops done here. So I map stop to stopAnimation, and both reset and refresh to prepare. resetPreview then does stopAnimation followed by prepare. refreshPreview does prepare, repositions the preview, starts the finger animation, and then calls startAnimation. The release path calls stopAnimation before release. release already stops and prepares itself, so that extra call is harmless. I also point the BlurHelper import at app.graphics.core.bitmap. Other places that import it probably need the same update, which still needs a look.

Some edge cases are already covered by KeyboardPreview. With no keys, startAnimation leaves running false and posts nothing, so the modulo over keys.size() never runs. Calling startAnimation twice is safe because resume removes any pending callback before posting a new one. A test should check four things: after resetPreview no key is pressed; after refreshPreview the first key is pressed after one KEY_DELAY; stopAnimation leaves no pending callback; and an empty keyboard starts without error.